Building a BitmapFont opens the font's metrics resource as a stream and never closes it, so every font load leaves a stream open. The stream should be released after loading, whether the metrics read succeeds or fails partway, because constrained devices run short of open resources.

Right now the constructor loads the sheet and then wraps GameEngine.openResource(idMetrics) in a DataInputStream local to the try block. It reads the metrics and ends with an empty catch, and it never closes the stream on any path. Calling close() at the end of the try would not be enough: if any read fails midway, the catch swallows the error and the stream stays open. So I'll declare `in` before the try, initialised to null, and close it in a finally block so that every exit releases it.

The close goes inside its own try with an empty catch. That also covers the case where loading the sheet throws before `in` is assigned. Then `in` is still null, and the resulting exception is swallowed the same way the constructor already swallows load errors. An explicit null check would be tidier, but the outcome is the same. A test should confirm that fonts still load and render as before. If the resource layer lets me observe stream state, the test should also check that the metrics stream is closed afterwards.